The add/edit companion screen needs preset interval chips, but the chip content can only be used inside its own file. Picking a preset must turn off the custom interval and select that value, and each chip should read like "15 min". Otherwise users cannot choose a repeat interval.

Right now IntervalChipContent is a private class. It holds the preset list, the customSelected flag and the selectedInterval state, and it renders a FilterChip per interval whose label calls IntervalLabel(interval). The new AddOrEditCompanionScreen sits in the same package and wants to remember one of these with presetIntervals, so the class has to become internal; public is more than the package needs. The chip's label and click also need a home here: I add IntervalLabel, which shows "$interval min", and a small click object.

For the click I write IntervalChipClick, a class that implements () -> Unit. It holds the interval and the two states, clears customSelected, then sets selectedInterval. The content probably builds one per chip instead of an inline lambda. One case to keep in mind is a custom value that equals a preset. Clicking the preset must still leave custom mode, so customSelected is cleared every time, not only when the interval changes. A test should check that invoking the click sets customSelected to false and selectedInterval to the preset, even when custom mode was on before. It should also check that the label reads "N min".